The per-user "latest video per album" history list in DbVideoManager is wrong when more than one account has watched the same album on the device. The list only includes a user's row if its time happens to equal the newest time any user recorded for some album, so a user's own most recent entries can silently disappear. The lookup by content id has the same flaw. Each user should see their own latest entry per album regardless of other accounts' activity. The cursors these queries open should also be released once their rows have been read.

Today queryListData builds a query that keeps VIDEO rows whose time is in the set of MAX(time) values grouped by ALBUM_NAME, then filters on USER_ID. The subquery has no user filter, so the maxima come from every account. If another user watched an album more recently, this user's latest row for that album is not in the set and drops out. It can survive only by coincidentally matching some other album's maximum. The method's own doc comment describes this behaviour. The query that filters by CONTENTID and the logged-in user's id has the identical subquery, so it inherits the bug.

The fix I prefer is to scope the subquery itself with a WHERE USER_ID = ? before the GROUP BY. That means binding the user id twice: once for the inner query and once for the outer filter, in that positional order. For the content-id query, the order is user id, user id, then content id. I could have rewritten the query as a correlated subquery or a join on album and max time, which would also stop a row from matching another album's maximum. That is a bigger rewrite, though, and leaving the query's shape alone keeps it close to what callers already get. The doc comment needs to change to say the subquery spans only that user's rows.

Neither method closes its cursor now. I'll wrap addMusic in try/finally so the cursor is closed even if reading throws. The SQLException catch blocks stay empty, so an error still yields an empty list. A test should insert rows for two users on the same album, with the other user's row newer, and assert that the first user still gets their own latest row. The same setup should be checked through the content-id lookup.